The abstract filterBy on PersistentList takes its predicate as an unclear single-letter type, w, not as a standard Kotlin function type. That makes it awkward to pass ordinary lambdas or Kotlin functions from Java and from tests. Its predicate parameter should accept a plain one-argument Kotlin function.

Right now PersistentList declares filterBy(w predicate). Every subclass has to match that signature, including the stub list in CollectionsTest, which only throws UnsupportedOperationException. Along the same lines, SwitchingFlow casts its body to yu0 and ag0, and the coroutine tests cast lambdas to those same names. So the codebase is moving those one- and two-argument function shapes over to kotlin.jvm.functions.Function1 and Function2. For filterBy the predicate is a single-argument function, so Function1 is the natural type. I'd rather use it directly than keep w around as a wrapper, because callers can then hand in any Kotlin lambda without adapting it.

Changing the abstract signature breaks every override. So the test stub in CollectionsTest has to switch to filterBy(Function1 predicate) and import Function1. Any other PersistentList subclasses and any callers of filterBy probably need the same update, and that still needs a search. The stub's body stays a throw, so its behaviour doesn't change; the test only needs to keep compiling against the new abstract method.